Several composable restart lambdas and call sites still go through the opaque helper class `l_2`, whose methods `c`, `d` and `e` say nothing about what they do. Anyone reading the lifecycle-resume effect code or the dialog back-stack handling has to chase these methods to understand them. The calls should read as the lifecycle and navigation-compose functions they actually are, with behaviour unchanged.

Right now `ContentRenderer` is a Function2 whose `kind` field picks which composable is re-invoked on restart. Case 1 passes a LifecycleOwner and a Function1 into `l_2.c`, and case 2 passes a SnapshotStateList and a List into `l_2.e`. In both cases the flags are first run through `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. The same `l_2.c` shows up in `DashboardScreenKt`, called with a null owner and an effect lambda, so it is the resume-effect entry point, LifecycleEffectKt.LifecycleResumeEffect. `l_2.d` in `ComposableAdapter` takes the extra `LifecycleOwnerWrapper` argument and is probably the internal LifecycleResumeEffectImpl. `l_2.e`, which takes a state list and a back-stack list, probably matches DialogHostKt.PopulateVisibleList from navigation-compose.

My plan is to point every caller straight at those named functions, import `LifecycleEffectKt` and `DialogHostKt`, and drop the `i8.l_2` import. I'm not wrapping `l_2` in a renamed shim, because a shim just keeps the indirection. The arguments and the changed-flag handling stay exactly as they are, so recomposition behaviour shouldn't move. I still need to check that the remaining uses of `l_2` in files I haven't touched get updated too, and that the parameter order of the real functions matches. A test should recompose these restart paths and confirm that the resume effect still fires on ON_RESUME and that the dialog visible list is filled in as before.